In English mode, the arrival countdown runs the number straight into its unit, showing "45sec" rather than "45 sec". Chinese needs no space before 秒, but English does. The English arrival times should read naturally, with a space between the number and "sec".

The phrases table in Translation maps Chinese fragments to English ones, and translation(String) swaps them in while language is "En". The arrival text is probably assembled by putting the seconds count directly in front of 秒. Chinese writes the two together, so the English result becomes "45sec". The simplest fix is to give the English side of that entry a leading space, " sec". The Chinese output stays as it is, and I don't have to touch every call site that builds the string.

One thing to watch is any place that adds its own space before the unit, or that uses 秒 on its own. Either could end up with a double space or a stray leading space, so I still need to check the callers. A Robolectric test of the arrival list in English should check that a row's time text ends in " sec" with a single space. The new arrival-list screenshot is a good way to look at it by eye as well.